Several unit tests no longer compile. In the LDAP user-details context mapper test, stubbing a mocked `LdapUserDetails` so that `getAuthorities()` returns a fixed set of `GrantedAuthority` values is rejected by the compiler. Similar stubs in the param-spec tests are also rejected: `getParamSpec()`, and the widget's min and max values. Because of this, the test sources cannot build and none of these tests run. The goal is for these tests to compile again. The mocks should return exactly the same values as before, and the tests' intent and assertions should not change.

In this test class, each scenario mocks an `LdapUserDetails`. It stubs `getUsername()` to return `USERNAME` or `ADMINNAME`, and stubs `getAuthorities()` to return an `ImmutableSet<GrantedAuthority>` built from `SimpleGrantedAuthority` values. The user gets "user" or "a", and the admin gets "admin", "limited" and others. `getAuthorities()` is declared with a wildcard element type, probably `Collection<? extends GrantedAuthority>`. So `Mockito.when(...)` infers an `OngoingStubbing` over a captured wildcard type, and no concrete set can be passed to `thenReturn`. That is most likely why the compiler rejects these stubs. The param-spec tests seem to hit the same problem: `getParamSpec()` and the widget's `getMinValue()`/`getMaxValue()` probably have generic or wildcard return types that a concrete `ps` or `Double` does not fit.

The smallest fix is to cast the stubbed call to `Object` inside `when(...)`. This turns it into an `OngoingStubbing<Object>`, which accepts any value. Mockito still records the same invocation, so the mock returns the same instance at runtime. Another option is `doReturn(...).when(mock).getAuthorities()`, which also drops the type check. It would mean rewriting the shape of every stub, while the cast keeps the existing `when(...).thenReturn(...)` style. Casting the returned set to a raw `Collection` would work too, but it trades one unchecked spot for a raw-type warning. The cast loses compile-time checking that the returned value matches the method. That is acceptable here because every value is already the right kind: a set of authorities, a param spec, or a `Double`.

All four `getAuthorities()` stubs in this class need the cast, covering both the user and admin mocks. The same applies to the matching stubs in `ParamSpecPropertyTest` and `ParamSpecControlTypeTest`. Stubs with concrete return types, such as `getUsername()` and `isDouble()`, stay as they are. The tests themselves should still assert the same mapped authorities. A clean compile, with the existing assertions on the mapped user and admin authorities passing unchanged, shows the stubs behave as before.